In the weather parsing block of Main, the local variables that hold the split feed line and the minimum temperature have names (au, ex, aux1) that say nothing about what they carry. This makes the fragile, position-dependent parsing of the description line hard to follow and easy to break when someone touches it. I want these locals renamed to meaningful Spanish names matching the surrounding code, with no change in behaviour.

When contadordescr reaches 3, the code splits the next line on single spaces into au. It checks whether au[2] contains "M" to decide if the sky description is two words or one. In the first case it takes au[7] into ex, strips ".---" into aux1, builds weather from au[1] and au[2], and reads the maximum from au[4]. Otherwise it uses au[6], au[1] and au[3]. After either branch aux1 becomes minimob. The logic is fine. The trouble is that au, ex and aux1 are opaque, so a reader has to rebuild their meaning from the comments every time.

I will rename au to palabras (the words of the line), ex to textoMinima (the raw minimum token) and aux1 to minima (the cleaned minimum). These match the Spanish naming already used for weather-related keys, and they say plainly what each holds. I considered extracting the branch into a helper or pulling the indices into named constants. That would change structure around code that also writes CLIMA to shared preferences, and I want this step to be a pure rename that is easy to review.

Every use inside this block has to change consistently: the condition, both branches, and the final getBytes into minimob. The locals are declared in this block, so nothing outside depends on them. Indices, the ".---" replacement, the UTF-8 encoding and the preferences writes all stay identical. A test should feed both a one-word and a two-word sky line and check that weather, the CLIMA preference, minimob and maximob come out the same as before.